The pre-order stock check screen (PreOrderStockCheckActivity) can't be reached through ARouter. Other feature modules navigate between screens by path rather than by direct class reference, so this page can only be opened by code that depends on the pre-order module directly. It should be registered under a shared path constant that callers can use.

PreOrderStockCheckActivity is a plain BaseActivity subclass today, with no route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path to the stock check page fails to resolve. Sibling screens get the same treatment: PreOrderQueryActivity, PosArrivedActivity, PendingPaymentActivity, the order activities and AddLeaderGroupActivity. Each gets @Route with a path from ArouterUtil in modulebase, so I'll follow that pattern. I'll annotate the class with @Route(path = ArouterUtil.PREORDER_STOCK_CHECK) and import both Route and ArouterUtil. The path must come from the shared constant, not a literal string, so callers in other modules can use the same value without depending on this module.

ArouterUtil has to define PREORDER_STOCK_CHECK, and that needs a look. The modulepreorder build probably also needs the ARouter annotation processor and module-name argument configured, or no route table is generated. The path's group prefix should be distinct enough not to clash with other modules. Any intent extras the activity reads must be supplied through the ARouter postcard by callers. A test should check that navigating to PREORDER_STOCK_CHECK resolves to this activity.